The activities in the app cast the result of every findViewById call to Button before storing it, and the home screen does this seven times. With the current SDK, findViewById is generic and infers the target type, so these casts are redundant. They add noise, and Android Studio flags them as warnings. The wanted outcome is view lookups without the explicit casts across the home screen and the other screens that do the same, with behaviour unchanged, so the warnings go away and the code reads more simply.

In onCreate the home activity looks up seven views by id: newsbtn, jobsbtn, findvesselbtn, dginstitutebtn, dgprofilebtn, mmdbtn and morebtn. It casts each result to Button, assigns it to a field from btn through btn6, and attaches an anonymous View.OnClickListener. A comment above the first lookup says the cast throws ClassCastException if the view with that id is not a Button. Since API 26, findViewById is declared as a generic method returning T extends View, so assigning it to a Button field infers the type. The cast only repeats what the compiler already knows.

I'm removing just the casts and leaving the field declarations and listeners alone. Assigning to a Button field still produces a checked cast at the call site, so a mismatched view type still fails at runtime. That keeps the existing comment about ClassCastException accurate, and the similar comment in dginstitute too. I'm not switching to view binding, because that is a much larger change than this cleanup needs. I'm also not widening the fields to View, which would lose the Button typing for no gain.

The same pattern needs the same treatment in the more, mmdaddress and dginstitute activities so the codebase stays consistent. I should confirm that compileSdk is at least 26, or the generic signature isn't available and these assignments won't compile. Nothing should change at runtime, so a build with no cast warnings, plus a quick check that each button still opens its target screen, covers it.